Follow-up reminders are stored and read through a model whose accessors are named for a person record: nameCn, nameEn, birthday, age, phone, email, and so on. Readers must keep a translation table in their heads, or read it from comments, to know that "phone" is the creating user or "education" is the on/off status. Other screens also reach the same fields through one-letter accessors. Mistakes are easy, and the insert and read mappings must stay in step. The reminder's fields should carry names that say what they hold, with the stored table layout left exactly as it is.

Today FollowUpDao.insert writes thirteen Resident getters into fixed followup columns: getNameCn into "types", getNameEn into "remindId", getPhone into "CreateUser", getEducation into "Status", getMarital into "Alarms", and so on. getAllFollowUps reads each column back through the matching setter and puts the row's "id" into setSortOrder. The model's class comment is essentially a lookup table that explains that nameCn is the Datatype, nameEn the ID, and address plus idNumber the visit date and time. RemindActivity reaches the same fields through one-letter accessors such as a() and l(). So three vocabularies describe one record, and only comments tie them together.

The cause is simple: the class was reused as a generic row, and its names never followed its meaning. Every caller has to translate. The DAO comment says the two mappings "must change together", which fits, but that pairing is hard to check when neither side names what it means. I want the accessors to match the server's VisitRemind fields. That gives dataType, id, createDate, updateDate, createUser, subject, visitDate, visitTime, remindTime, contents, projectId, status and alarm, plus rowId for the local row id.

I could add a new reminder class and leave Resident alone. But getAllFollowUps returns List<Resident>, and the shared lists and the activities are typed on it, so a second class would mean conversions or a wide retyping for no gain. I could also leave the names and sharpen the comments, but that is the state of things now, and it does not remove the translation. Renaming the fields and accessors in place keeps the type and every list signature stable. The compiler then flags each stale call site, which is the check I want.

The column names must not move. "types", "remindId", "Createdate", "UpdateDate", "CreateUser", "Subject", "day2", "time3", "RemindTime", "Contents", "projectID", "Status" and "Alarms" stay exactly as they are in both insert and getAllFollowUps. That way existing databases need no migration and the rows already stored read back unchanged. Only the Java side of each pair changes. rowId is filled only on read, because insert never sets it. It remains the key that updateById and deleteById expect, so the comment above setRowId should say rowId rather than sortOrder. The updateStatus comment should likewise point at getStatus instead of getEducation. The meaning of status stays the same: "1" when on and "0" when off.

Beyond this DAO, RemindAddActivity builds items for both the "A" and the "E" branch and serialises them in buildUploadJson. Those call sites need the new setters and getters, and the JSON keys must stay as they are. RemindActivity's uses of a() and l() become getProjectId() and getStatus(). Its class and loop comments need the same wording change. Other callers of the old names, including any other uses of the one-letter accessors, probably exist elsewhere and still need a look. A successful compile is the practical sweep for those.

A test should insert a reminder with a distinct value in each of the thirteen fields, read it back with getAllFollowUps, and assert that each getter returns what its setter was given. That pins every column pairing at once and catches any swapped pair. It should also assert that getRowId matches the row's "id", and that updateStatus on that id changes only what getStatus returns afterwards. An upload-JSON check that Datatype, ID, Status, Alarm and the other keys still carry the same values would guard the activity side.